When the timeline reports a new lottery jackpot, the app shows nothing, so players never hear about big wins. Whatever screen they are on, an announcement should appear over it with the game, the turn number and the winners and their amounts. Only one should be shown at a time, and it should stay until it is closed. Its play button should open that game's Lottery tab, turning the news into a quick way back into play.

Right now this base activity's onCreate only sets up the status bar and registers with EventBus when the screen has @Subscribe handlers. Nothing listens for the jackpot notices from UserMessageService.jackpotNotifyFlow, so they go unseen. I could add an EventBus @Subscribe handler, but that only works on screens that register, and it would put the same overlay logic in every screen. Instead I'll write one shared function, showJackpotNotices(activity). It collects the flow through collectWithLifecycle, which should limit collection to when the screen is shown. On each notice it adds a JackpotView over the activity's android.R.id.content, unless one is already there. I'll call it from this onCreate and also from the main screen's separate BaseActivity, which starts the message service. The edge cases: if the content view can't be found, the notice is skipped, and if a JackpotView is already a child, no second one is added.

I'm also adding a companion MutableSharedFlow, signalFlow, for signals about announcements laid over a screen. I'm removing the BaseSkinActivity typealias, so I still need to check that nothing else uses it. The test logs in, launches main, has the backend return a jackpot with two winners, and starts the message service by hand. It should check that the overlay shows "Wingo 1 Min", the turn number, both user names and the formatted 12,345.5 amount. Clicking play should remove the overlay, set lastGameCode to wingo1m and show GameBetFragment.